The CoT key and type constants on CotEvents use lowerCamelCase names (detailKeyContact, rootKeyType, version, how, and similar). That is inconsistent with the PascalCase convention wanted for constants across the codebase. Every place that reads them should use the new names so the naming is consistent and the build still compiles. The comms logger's dispose also needs to properly override the contract it implements.

Today UserRegistryCommsLogger pulls the callsign from the contact child of the event detail, and the type from a root-type key on that same detail. It reads the group name and role by looking up the group child twice. If there is no callsign, nothing is recorded. All of these keys come from CotEvents under lowerCamelCase names. Since those constants are being renamed to PascalCase (DetailKeyContact, DetailKeyCallsign, RootKeyType, DetailKeyGroup, DetailKeyName, DetailKeyRole), every reference has to follow. This is a pure rename. The lookups, the double group lookup and the callsign gate all keep the same behaviour. Other callers change the same way: the shape-to-CoT conversion (Version, How, PolylineType, CircleType, OverheadMarkerType), the casevac source, and the extended detail pane views. Any remaining callers still need a search, because a missed one simply fails to compile.

Separately, dispose in the logger is a plain fun. It is probably meant to implement a disposable interface the class already declares, so I mark it override. That makes the compiler check the signature. Tests only need to confirm that events with a callsign still update contact metadata with the group name, role and type, and that events without one record nothing.